In FormContainer, the field called `gap` is misleading. It does not hold spacing. It holds the vertical position where the next item should be placed. Form-building helpers read it as a y coordinate, so anyone working on form layout is misled. It should be renamed to say what it means, with no change in behaviour.

Right now `gap` starts at 5 in the constructor. On each `addItem` it is overwritten with the last item's top plus its height plus 2 plus 8, so the last item's bottom plus 10. It never stores a distance between items. It stores the top coordinate for whatever gets added next. The helpers in ItemFactory pass `builder.gap` as the y argument to the TextFieldWidget, EmoticonBank `setBounds`, and SelectorWidget constructors. A name like `nextItemTop` says this directly. The `addNumberField` helper also passes arbitrary constraints through `setMode`, so `addTextField` describes it better, and I'll rename that too.

This is a pure rename. The initial value and the update formula stay exactly the same, and so do the last-item-only semantics that the comment notes. The field is public, so every reader has to be updated, including any callers of the renamed factory method. I still need to search the rest of the project for those. Compiling is the real check, and any existing form layout test should show identical item positions afterwards.